The activities are full of explicit casts on findViewById, such as (Button), (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The IDE and lint flag each one as a redundant cast, and they clutter setup code that is already long. The device details screen is one of the worst cases: every status icon, text field and row is fetched this way. I want these casts gone from this screen and the other activities so the warnings stop and the code is easier to read. Nothing should change in what users see or in how any screen behaves.

The details activity fills its screen by looking up views one by one. onCreate fetches the back button, the right-hand button btn_add_HuaXiao and, when person.getQuanXianDaiMa() is "1" or "2", the settings icon CX_iv. init(PublicBean) fetches the title, the five state icons (device, defrost, compressor, light, fan) and a run of TextViews for temperatures, limits, machine code, name, enabled state, device type and online status. AType, BType and CType hide rows by fetching RelativeLayouts, TextViews and a LinearLayout and setting them to GONE. Every one of these lookups is wrapped in a cast to the exact type of the variable it is assigned to.

Those casts do nothing. findViewById is generic in the platform and AppCompat APIs the activity builds against, so the compiler infers the return type from the assignment target. This is why the tooling marks each cast as redundant. I still need to check that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts breaks the build instead of just tidying it.

I am removing only the cast, leaving each declaration and its type as they are. I considered swapping the lookups for view binding or a holder class, but that changes how the layout is wired and is a far bigger change than the warnings justify. Keeping the typed local variables is what makes inference work. It also preserves the exact types the later calls rely on: setImageResource on the ImageViews, setText and setTextColor on the TextViews, and setVisibility everywhere. Declarations split across lines, such as the RelativeLayout and TextView ones in AType and CType, keep their layout, and only the cast goes.

There are a few things to watch. Inference only works when the result is assigned to a typed target. Any place that calls a subtype method directly on the lookup, such as a cast wrapped around findViewById followed by a method call, has to keep its cast or it will not compile. I don't expect any in this file, but the other activities need the same check. Casts that are not on view lookups must stay. The getSerializableExtra results cast to PublicBean still need their cast, because that method returns Serializable. In the main activity there is also a cast of result to SoapObject in the non-"1" branch, which I can drop only if result is already typed as SoapObject there. That needs a look. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException, just from the inferred cast rather than an explicit one.

The same cleanup applies across the other activities that fetch their title bar and form fields the same way: the main list screen, the add/edit device screen, the add-user screen and registration. I want to do them together so the warning goes away across the project and not just in one file. It is a mechanical change, but each edit is small and easy to review.

Since behaviour should not change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A manual pass over the details screen should then confirm it still works. That means opening it with a permission code of "1" or "2" and with another code, and with devices that trigger each of AType, BType and CType. The title, state icons, temperature text and hidden rows should all look exactly as they did before.